MainActivity is hard to read in several places because it relies on bare numbers where Android already has named values. The API level 18 appears in the BLE scan guards and in the `@TargetApi` annotations. A fragment transaction sets its transition to 0. The location permission check compares the result against 0. A reader has to know that 18 is Jelly Bean MR2, that 0 means "granted" and that 0 means "no transition". This cleanup replaces those literals with the framework's named values so the intent is obvious and lint is satisfied. Behaviour must not change.

Right now `connectDevice` and `stopScan` carry `@TargetApi(18)`, and `startScan` wraps both `stopLeScan` and `startLeScan` in `Build.VERSION.SDK_INT >= 18`. In the fragment-switching code, the `id == 0` branch with `fragmentStacked` set calls `ft.setTransition(0)`. `checkLocationPermission` treats any `checkSelfPermission` result other than 0 as not granted. Each of these is correct, but none says what it means. The `id == 0` test looks like an app-level page index rather than a framework constant, so I leave it alone.

I'll use `Build.VERSION_CODES.JELLY_BEAN_MR2` for 18, `FragmentTransaction.TRANSIT_NONE` for the transition and `PackageManager.PERMISSION_GRANTED` for the permission result. These are compile-time constants with the same values: JELLY_BEAN_MR2 is 18, TRANSIT_NONE is 0 and PERMISSION_GRANTED is 0. So the compiled checks, the annotation and the bounds of the `>=` comparisons stay exactly as they are. I'm replacing literals rather than restructuring, for example folding the two identical SDK guards in `startScan` into one, because the goal is readability with zero behavioural risk.

The one thing to verify is the imports. `Build` is already used in this file, but `PackageManager` and `FragmentTransaction` need checking. The activity extends `FragmentActivity`, so `ft` is probably the support library's `FragmentTransaction`, and I should reference the same class `ft` is typed as; its `TRANSIT_NONE` is also 0. No test needs new behaviour pinned down. A build confirms the constants resolve. A quick run confirms that scanning still starts on a device above API 18, that the permission prompt still appears when coarse location is denied, and that the page switch back to id 0 still happens without animation after a stacked fragment.